In the group settings dialog, the "post expert" notification switch does nothing useful. Tapping it only forces it back on: the preference is never flipped and nothing is sent to the server, so users cannot turn post notifications from experts off. It should toggle like the other switches and save the new choice. Also, when the dialog opens and the current settings are still being fetched, users can tap switches before the real values arrive and end up saving stale defaults. That should not be possible.

Right now the onClick handler for sw_post_expert just calls setChecked(true). postExpert keeps its value and no NotiProc request goes out. So the switch looks stuck and the server never learns about the change. The fix is to handle it like the other notification switches: flip postExpert between "Y" and "N", set the switch's checked state from that value so the UI and the field agree, then run NotiProc with all ten values (groupID, the post/comment/reply expert, member and sound flags). I should confirm that the sibling handlers send the same argument order.

The second problem is a race. When totPar is the placeholder "1234567890~", OnGroupDts loads the stored settings asynchronously. Until the callback sets postExpert and the other fields and updates each switch, a tap would toggle a default value and send NotiProc with the other eight fields still unloaded. I'll add one helper that enables or disables all nine switches. I'll disable them before calling OnGroupDts and enable them again right after the setChecked calls in the success branch. That is simpler than checking a "loaded" flag in every handler.

There is an edge case. If the request fails, or the success branch does not reach the setChecked block, the switches stay disabled. Given the "try again later" snackbar, that seems acceptable. Tests should check three things: tapping post expert flips postExpert and sends a request, switches are disabled while loading, and switches are enabled after a successful load.